The view models call the MvRx/Mavericks `execute(observable) { ... }` form, which wraps the request inside the call. We want to move them to the receiver-style `observable.execute { ... }`, so the code reads in request order and matches the API style the framework prefers. The reducers and the guards must behave exactly as they do now.

In ChatPostViewModel there are three places that pass a repository or API observable into `execute(...)`: the check for `canReceivePrivateMessage`, `createNewChat`, and `fetchWelcomeMessageToChat`. Each has a state reducer, and each reducer copies the async result into one field. For `createNewChat` the reducer only raises an alert on `Fail`. I'm rewriting each call as an extension on the returned stream and leaving the reducer bodies as they are. The guards that run first stay in place: the `Loading` early return and the null check on `recipientId`. So the way duplicate requests are blocked should not change.

The same rewrite applies to ChatViewModel and WelcomeMessageV2ViewModel, and probably to other view models too. Doing them all together keeps one style across the codebase. I still need to confirm that the extension `execute` is available on the stream type these repositories return, probably Observable or Single. Its Loading, Success and Fail emission semantics should match the function form. Tests should pin down that each request field still moves through Loading, then Success or Fail. They should also check that a failed `createNewChat` still triggers the alert.